Two problems in the connection manager. Changing the username only edits the loaded vCard locally, so the new nickname never reaches the server and is lost. On logout, a timer is created for the delayed exit and is never cleaned up, so its background thread stays alive after it has done its job. Both should be fixed.

Right now changeUsername loads the vCard through VCardManager, calls setNickName, and then returns. Nothing sends the edited object back to the server, so the change is thrown away. The fix is to save the same vCard through VCardManager right after setting the nickname. The method already declares NotConnectedException, XMPPErrorException and NoResponseException, which probably covers what the save can throw, but I should check that. A test should confirm that a save happens with the updated nickname.

In the logout path, a new Timer schedules a Timetask after 200ms and nothing ever cancels the Timer, so its non-daemon thread lingers after every logout. I'll wrap the Timetask in an anonymous TimerTask that runs it and then cancels tExit in a finally block, so the thread stops even if the task throws. That needs an import of java.util.TimerTask. I'm leaving Timetask itself unchanged. A test should check that the task runs once and that the timer is cancelled afterwards.